The header animation calls in the extra screens pass a bare 4 as the visibility argument to showHeaderAnimation. Nobody reading it can tell what the number means. The calls should say the intended visibility by name, with the screens behaving exactly as they do today.

In onCreate, ExtraScreen2 calls AdManager.getInstance(this).showHeaderAnimation with the activity, the rl_anim_header RelativeLayout, and the literal 4. ExtraScreen1 does the same. On Android, View.INVISIBLE has the value 4, so the argument is a visibility state. I'm inferring it controls the header container's visibility, though I haven't confirmed how AdManager uses it. The magic number hides that the header stays in the layout without being drawn, as opposed to View.GONE. I'm replacing it with View.INVISIBLE so the intent reads at the call site. Since the value is the same, runtime behaviour doesn't change.

I'm not wrapping this in a helper or new constant inside AdManager. The framework constant already exists, and View is already in use in this file for the OnClickListener. I also need to look at the remaining callers of showHeaderAnimation in other screens for the same literal and update them consistently. A test doesn't need much: after onCreate, rl_anim_header should have the same visibility as before.